The Robolectric test helpers for logging in, typing into fields and clicking are copied across several test classes, and the copies behave slightly differently. Some let the main looper settle after a click and some do not, and the login copies differ in password handling and waiting. Each test class should share one set of login, typing and click helpers that behaves the same everywhere, so that tests stop drifting apart.

In SignedInAppTest I keep my own static login(phone), type, and click(Activity, id), and clickText does performClick followed by settle by hand. SignedInTest has its own typeLogin, login(phone, password) and tap. MyMessageActivityTest has yet another login, which clicks the checkbox instead of setting it and settles at the end. The shared base AppTest is getting type, click(Activity, id), click(View), typeLogin and login(phone). Once it has them, my local versions would only shadow the shared ones, so I delete them. clickText then calls click(view), and the settle-after-click behaviour lives in one place. With login and type gone, the EditText and CheckBox imports are no longer used, and neither is Hawk. The shared type casts to TextView, which still covers EditText fields.

Other code has to change with this. Callers of SignedInTest's tap move to click. The two-argument login is gone, so a login with a non-default password becomes typeLogin followed by an explicit waitFor on access_token, as the password-change test needs. Subclasses that call login, type or click without a prefix should resolve to AppTest's versions unchanged. Running the existing signed-in suites should confirm this, and so should the test that the old password is refused.